Sharing a match moment image from the media screen is broken. Tapping share opens the "Share via" chooser at once, while the image is still being downloaded into the temp_image folder. The receiving app then gets a file that does not exist yet, or a leftover image from an earlier share. A repeat share can also end up saved under a different file name, so the wrong picture is sent. The chooser should appear only after the tapped image has fully downloaded, and it should always share that image. The analytics share event should still be logged as it is now.

Today `downloadMedia` creates the temp_image directory under external storage and builds a `DownloadManager.Request` whose destination is "/temp_image" with the name "shared_image.jpg". It calls `enqueue` and returns the folder path straight away. The share handler then builds an ACTION_SEND intent with a `File` at that path, wraps it through `FileProvider` on N and up or `Uri.fromFile` below that, and calls `startActivity` on a chooser. `enqueue` only queues the work, so nothing guarantees the file is there when the chooser opens. A target app that reads the stream right away gets nothing, or it gets whatever an earlier share left behind.

That gives two causes. The first is timing: the chooser starts before the download finishes. The second is the stale file: if "shared_image.jpg" already exists from a previous share, DownloadManager probably does not overwrite it and writes under another name. The intent still points at the old file, so even waiting for completion would share the old image. I'll delete that file in `downloadMedia` before enqueuing, which covers the second problem.

For the timing, I could poll `DownloadManager.query` in a loop or on a handler. I could also drop DownloadManager and fetch the bytes myself. Both are heavier than needed. The system already broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. So I'll keep the id that `enqueue` returns in a new `downloadId` field, copy it into a final local in the click handler, and register an anonymous `BroadcastReceiver` on the activity. When a broadcast arrives whose id matches, the receiver unregisters itself and starts the chooser with the same intent. The intent and file become final so the inner class can capture them. I copy the id into a local rather than reading the field inside the receiver because a second share tap would overwrite the field. With the local copy, each receiver waits for its own download.

There are edge cases. A failed download still sends the completion broadcast, so I only start the chooser if the file exists. Otherwise a user would be offered an empty share. Broadcasts for unrelated downloads are ignored, and the receiver stays registered until its own id arrives. I call `startActivity` on the receiver's context, which is the activity it was registered on, so no NEW_TASK flag is needed. If the user leaves the screen before the download ends, the receiver stays registered on that activity. This probably deserves a later look, but it is no worse than the current early chooser. The analytics `logEvent` call after the share code stays where it is and still fires on tap.

Only this file needs changes: two imports (`BroadcastReceiver`, `IntentFilter`), the field, the deletion and id capture in `downloadMedia`, and the deferred chooser. The emulator check branch stays as it is.

A test should pin down several things. The chooser must not open before the matching ACTION_DOWNLOAD_COMPLETE arrives, and it must open after it when the file exists. A broadcast carrying a different id must not open it. A completion with no file present must show no chooser. A second share must delete the old "shared_image.jpg" so the new download writes to that exact name. Each receiver must be unregistered after its own completion.